The artist screen presenter has fallen out of step with the code around it. It refers to an alert callback, a stream operator and a list view in the screen binding under names that probably no longer match what the rest of the project provides. The artist screen should build and behave as before: it loads the artist and its content, shows an alert when no artist is given, and resets the track list.

Today the presenter imports AlertSetup from app.callbacks and builds it with the view and 3 when the arguments hold neither an artist nor an "artist_id". The content and artist requests are transformed with a call named e, which takes TrackMapper.EMBED_CONTENT or EMBED_ARTIST_CONTENT. The name e is unclear, and map is the operator that applies such a mapper. resetTrackList reads the ConcatAdapter from view.binding.artistList. The surrounding code has probably moved on. The alert role now seems to belong to HPArtistCallback, and the list in the binding is probably rvContent. A sibling callback, HPArtistCallback2, now calls showInfoIcon in the places where it used to call showRelatedContent. This fits the comment here saying the info icon appears only when the artist came with content.

For the callback, I could rewrite the call site to use HPArtistCallback by name. I would rather alias the import as AlertSetup, so that the else branch stays untouched. The catch is that readers now see a name that hides the real type, which I accept for a small, local fix. I need to confirm that HPArtistCallback really has a constructor taking (view, 3). I also need to check that rvContent is the ConcatAdapter-backed list, because the cast will fail at runtime otherwise. A test should cover three things. Starting with "artist_id" should map through EMBED_ARTIST_CONTENT. An artist without content should trigger a separate content request. Missing arguments should show the alert. The track-list reset should find the adapters on rvContent.